The full-screen ad controller has fallen out of step with the presenter, the movie view and the overlay layouts, whose members now carry new names. Exit and seek beacons have to go through the presenter's beacon sender and carry the ad's impression timestamp and sound state, so that they match the impression. The play/pause toggle must resume a paused video and pause a playing one. The controller also needs to exit full screen whenever its dialog is dismissed, to show its dialog from a posted task, and to report whether the screen is landscape.

Today the controller talks to the presenter through names it no longer has: `movieViewRef`, `adInfoRef`, `handler`, `fullScreenController`, `eventReporter.report(...)` with `sdkConfig`, `environment` and `requestRef`, `currentPlayerState()`, and `notifyEvent` with `AdEvents.Type`. On the movie view it calls `getPlaybackPosition`, `isPlaybackActive`, `seekPosition`, `seekRequested` and `applySeek`. On the button and overlay layouts it calls `onSizeChanged`. The presenter now offers `videoPlayerRef`, `sizedAdRef`, `mainHandler`, `fullScreenDialog`, `beaconSender` with its `sendBeacon`, `beaconContext`, `slotId`, `soundEnabled`, `getPlayMode()` and `sendAdEvent` with `AdPlayerSdk.AdEventType`. So I am aligning every call site rather than adding shims on the other side.

The beacon calls change in substance, not only in name. The exit and seek beacons used to take the slot id from the `SizedAd` and a request object. They now take `presenter.slotId`, `currentAdInfo.impressionTimestampMs` and `presenter.soundEnabled.get()`. The impression path sets `impressionTimestampMs` once and says that every later beacon for the ad sends that same value. Reusing it here keeps the exit and seek beacons tied to their impression. The seek beacon keeps its current behaviour: it reports the position read before the seek and puts the target in the "st" extra.

The seek itself is still written under `currentMovieView.lock`. The three steps (set `lastPosition`, set `needsSeek`, call `seekToSavedPosition()`) stay together, so nothing can see half an update. Each position read, whether in the 200 ms polling loop, the exit, `restorePlayback` or the seek, switches to `getCurrentPosition()`.

`toggleMoviePlayback` needs care. As written, it calls `resumeVideo()` when playback is active and `pauseVideo()` otherwise, which is backwards. Switching the check to `isPaused()` gives the intended behaviour: resume a paused video, pause a playing one. I am also renaming `showLayout` to `showEndCard`, because it acts on the end action type, and `audioEnabled` to `setAudioEnabled`, because it is a setter. Callers of those two methods elsewhere in the package still need a look.

I am adding three small helpers. `isLandscape()` returns true only when the width is strictly greater than the height, so a square screen counts as portrait. `DismissListener` sends any dialog dismissal, including one from the back key, into `exitFullScreen()`. `ShowTask` is a Runnable that calls `dialog.show()`, so that showing can be posted to a handler. I chose static nested classes that hold the controller explicitly, in the style of the existing `ExitFullScreenTask`. One edge case still needs a look. The exit method calls `dialog.dismiss()` itself, so once the dismiss listener is registered, the exit may run a second time. I need to confirm that the guard before that dismiss stops the exit beacon and `onClose2` from firing twice.

Tests should check four things. First, toggling a paused view calls `resumeVideo` and toggling a playing view calls `pauseVideo`. Second, a seek sends `BeaconType.SEEK` with the pre-seek position, the "st" extra and the ad's `impressionTimestampMs`. Third, a non-reward exit posts the exit task, clears `fullScreenDialog`, sends `EXIT_FULL_SCREEN` and raises `AD_EVT_EXIT_FULLSCREEN` with the last position. Fourth, `isLandscape()` is false when width equals height.